The generated binding classes set plain text on text views through the compound-button data-binding adapter. This applies to labels like the report and delete entries in the post options sheet. Text should go through the text-view adapter that matches these views, so the binding code is correct for them.

In ComponentPostOptionsBindingImpl, the block guarded by (dirtyFlags & 0x3L) pushes viewModelReportButtonText into mboundView2 and viewModelDeleteButtonText into mboundView4. It does this through androidx.databinding.adapters.CompoundButtonBindingAdapter.setText. These views are plain text views, not compound buttons. The text-setting adapter for them is TextViewBindingAdapter.setText, so the call names the wrong adapter class. The same mistake recurs across many sibling bindings: expandable web view, radio button with description, list item, bottom button, payment method, search suggestion, processing button, post-to selector, sort-and-filter, and anglers-using.

I swap only the adapter class name. The dirty-flag check, the arguments and the click listener and visibility calls stay as they are. Rewriting the bindings by hand or calling setText on the views directly would stray from the data-binding adapter pattern the rest of the code follows. The radio-button binding also uses setDrawableEnd, so that call moves to TextViewBindingAdapter too. It also needs its R$id references changed to R.id. A test should bind a view model and check that the report and delete text land on mboundView2 and mboundView4. It should also check that null text clears them.